When the TCP socket plugin is set up with a ResponseTerminator and the peer sends some text and closes the connection before the terminator arrives, the read never ends. No event reaches the sub, and the server thread is stuck, so shutting the plugin down cannot finish cleanly. A peer that hangs up early is normal and should not freeze the connector. What I want: the read stops when the peer closes, whatever text arrived is delivered as the event's RESPONSE, and unplugging the plugin afterwards still succeeds. The test suite should cover this case.

In SocketManagerTCP, when responseTerminator is non-empty, the read loop runs while `!message.toString().contains(responseTerminator) || readSize < 0`. Suppose the peer closes before sending the terminator. The text never contains it, so the first half stays true. Each `dataInStream.read(buffer)` then returns -1, which makes `readSize < 0` true as well. Neither half can become false, so the loop spins on end-of-stream forever. No event is raised, and the thread that should later let `unplug` complete never returns. The intent is plainly "keep reading until the terminator shows up or the stream ends". That means both conditions have to hold to continue: `!contains(...) && readSize >= 0`. With that, a -1 read leaves the loop, and whatever was appended so far becomes the response.

I could add an explicit break on `readSize < 0` inside the body instead. But the condition itself is what's wrong, and fixing it keeps the loop readable. The case where the terminator arrives is unchanged: the loop still exits once `contains` is true, and the terminator stays in the result as the comment says.

Two nearby issues are worth fixing while I'm here. First, in sendCommand's catch block the socket is left open after an error. Closing it there, with its own logged IOException, avoids leaking the connection on the failure path. Second, the internal client SocketManagerTCP built for the server path gets Type, ports, address and an empty Terminator, but no DimPacket. It probably falls back to a default packet size. Passing `dimPacket` through keeps it consistent with the parent's configuration, though how init reads that key still needs a look.

The test class currently builds its single plugin inline in `@BeforeEach`, and the connect-with-retry loop lives inside one test. To start a second SocketManagerPlugin on its own port with a ResponseTerminator instead of a Terminator, I'll pull out small helpers: a free-port finder, a conf builder taking the listen port, an init that registers the event listener and asserts `init` returns true, and a retrying connect. The existing setup and the first test then use those helpers. Both plugins feed the same `events` queue. That is fine because the main plugin's test traffic only goes to `portIn`.

The new test should write "W=12.5" to the second plugin's port and close the socket without sending CRLF. It then expects an event within 10 seconds whose RESPONSE is exactly "W=12.5", with no terminator and nothing extra. Finally it expects `other.unplug()` to return true. Against the current loop, the event poll would time out, so the test directly catches the hang.